In the playlist activity's setup, the accent color lookup casts the element it takes from the EPG color list to the color model type, even though that list already yields that type. The cast only adds noise. The wanted result is the same accent color, read without the redundant cast.

During setup, the activity reads the app info from SharedPreferenceHelper. It takes the EPG color at the position from GetSharedInfo.getEpgColorPosition, calls getColor on it, and turns the result into a hex accent through Utils.rgbaToHex. The lookup casts the list element to AppInfoModel.ColorModel before calling getColor. That cast only does anything if getEpgColors returns a raw or loosely typed list. Before I remove it, I still need to check that getEpgColors is declared to return a list typed to ColorModel. If it is not, the cast must stay or the declaration must be fixed.

Assuming the type is right, dropping the cast changes nothing about behaviour. The same index is read, and an out-of-range position or a null model fails exactly as it does today. No other code needs to change. A test only has to show that accentColor still matches the hex of the chosen entry's color.